The curve evaluation code reaches into the item definition class to build its cubic segments, and calls its polynomial root solver under a misleading name. Curve behaviour lives in the wrong place: anyone reading or changing how curves are sampled has to go through item code, and the caller-specific numbers passed along obscure what the segment builder actually needs. I want segment building grouped with the rest of the curve maths and the root solver referenced under a clear name. Every curve should sample exactly as it does today.

In both sampling paths, the code reads the current segment, derives control points from the next segment's slopes scaled by ONE_THIRD, and then builds the segment. When curve.enabled is set, it calls ItemDef2.applySegment. Otherwise it calls CurveSubdividerAlt.subdivideSegment. After that it fills a cubic coefficient array, with coeffs[0] set to curve.cachedValue minus u. It asks DerivativeRootSolver.findRoots for roots in [0, 1], both ends inclusive, using a five-slot scratch array. It keeps the root only when exactly one comes back, and otherwise falls back to 0.

The cubic builder has nothing to do with items. The two call sites pass different trailing integers, 721815198 and 1833387899, for the same operation, so that argument probably has no bearing on the result. I will move the builder into the curve maths as setCubicSegment, taking only the curve and its eight coordinates. CurveState rebuilds segments itself, and its comment says its builder must agree with the one chosen here. So it should call the same method, not a second copy in item code. I could leave a thin wrapper in ItemDef2, but that keeps the wrong dependency.

The root solver only changes its reference, to FloatRootFinder.findRoots. The arguments stay the same, so the single-root rule and the 0 fallback are untouched. This file's disabled branch still goes through CurveSubdividerAlt.subdivideSegment, while CurveState now uses a quadratic builder. That pairing needs a look so that both paths still agree.

A test should sample several curves with enabled both true and false and compare the values against the current output. It should also cover a case where the solver finds zero roots or more than one, which must still yield 0.